The mapper that turns the prime detail V2 response into the `DrabeLorV2` UI model no longer compiles. The model and `TextStyle` now use new, more generic field names, and the mapper still passes the old ones. For `TextStyle`, `color` and `fontSizeInPx` have become `textColor` and `fontSize`. For `DrabeLorV2`, for example, `segmentTier` has become `status` and `screenTitle` has become `label`. The mapper should fill the renamed fields and produce the same screen content as before, so the prime details screen keeps rendering. Behaviour must not change: same values, same optional nudge handling, same redirect icon and URL.

Right now `toTextElement` builds a `TextStyle` with `color` and `fontSizeInPx`. `toDrabeLor` builds `DrabeLorV2` with `segmentTier`, `screenTitle`, `screenTitleColor`, `benefitPeriod`, `backgroundConfig`, `nudge`, `redirectingIcon` and `experimentalRedirectUrl`. The model classes' parameters have been renamed elsewhere, so these named arguments no longer match any parameter. The new names are `textColor` and `fontSize` on `TextStyle`, and `status`, `label`, `labelColorConfig`, `dateRange`, `background`, `message`, `redirectIcon` and `redirectUrl` on `DrabeLorV2`. `header` and `metrics` keep their names.

The simplest fix is to rename the named arguments and leave every right-hand expression alone. The alternatives would be adding compatibility aliases on the models or renaming the response fields as well. Both spread the churn further. The response names (`titleTextConfig`, `benefitPeriod`, `redirectingPageUrl` and so on) mirror the backend payload, so they should stay as they are. Only the UI-facing side moves to the generic vocabulary.

One part needs care: the optional nudge. It stays `nudge?.let { Message(...) }` and now feeds `message`. That way `nudgeUiConfig` and the icon URL are still read only when nudge text exists, as the comment says. I also need to check that `config.fontSize` has the type the renamed `fontSize` parameter expects. The old parameter name suggested pixels, and I don't want a silent unit change. Other call sites that build `TextStyle` or `DrabeLorV2`, or that read their old property names, probably need the same renames and still need a look. A mapper test should check that each response field lands in its renamed target: title into `label`, benefit period into `dateRange`, and redirecting page URL into `redirectUrl`. It should also check that `message` is null when the response has no nudge and is populated with the border colour when it has one.